The ranking screen and its comments describe the leaderboard as "coins plus cursor", but the value being ranked is the player's achievement reward points (the same total the achievement screen shows as 获得奖励点数) plus clue points. The profile field and related globals carry names like coins, goldCount, notes and bonusLevel that say nothing about what they hold. That makes the ranking logic hard to read and easy to break. Ranking behaviour must stay exactly as it is. The ranking screen should read and describe its score in terms of achievement points and clue points.

Right now sortRankings bubble-sorts the record keys in descending order of getData().coins + getData().cluePoints. Each comparison reloads both records through the shared GameView profile, so whichever record was read last stays loaded afterwards. The swap uses a strict less-than, so records with equal totals keep their existing order. After sorting, rankScores gets two ints per record, coins then cluePoints. The class comment and the rankScores comment call this "coins plus cursor", which is wrong twice over. The second term is clue points, and the first is what achievement unlocks add to, not a currency. Elsewhere the achievement reward is pushed into GameView.goldCount and copied into the profile's coins field.

I'm renaming the profile field to achievementPoints and updating both comments to match. I'm not adding an accessor or a derived "score" helper here. Every other screen touches getData() fields directly, and the goal is readability with zero behaviour change. The sort loop, the reload-per-comparison side effect, the tie handling and the rankScores layout all stay as they are. Only the name of the first summand changes.

This has to move together with the rest of the rename: the profile data class, GameView's goldCount becoming achievementPoints, notes becoming achievementNames, and bonusLevel becoming powerPoints. The placement and level-settlement code write these values, and the achievement code reads them. The profile's save/load code still needs a look. The field should keep the same slot in the stored record, so existing saves load into achievementPoints unchanged. A test should build a few records with known achievement and clue totals, including a tie, and check two things: the sorted key order, and that rankScores holds achievementPoints then cluePoints per entry. Both should match what the current code produces.